The battery text block names the icon type, the layout-node companion, the modifier materializer, and the icon and text composables differently from the other screens that do the same work. Readers have to work out that these differently named pieces are the same thing, and a caller building this block with the shared icon type does not line up with its constructor. Align this block with the naming the rest of the UI code is moving to. Behaviour must not change: same icon size and tint, same spacing, same text width and style.

Right now the lambda inside BatteryTextBlock casts its first argument to IconImage and takes IconImage in the constructor. It calls UiNodeHost.COMPANION.getClass() and holds the result of oW7uk(fillModifier) as a ModifierMaterializer. It draws the icon through IconView.draw and the label through LabelText.text. The related screens are moving the same spots to other names. The health screen uses ComposeUiNode.Companion and ComposeLayout. The onboarding row uses ComposeLayout and IconComposable.Icon. The other wrapper class uses ImageVector, IconComposable.Icon and TextComposables.text. This file is the odd one out, and its icon type no longer matches the one the other composables pass around.

The fix is to rename in place: ImageVector for the cast and the constructor parameter, ComposeUiNode.Companion, ComposeLayout for the materializer local, IconComposable.Icon for the icon, and TextComposables.text for the label. I considered keeping the old names and adding adapters or aliases. That would leave two names for one concept, which is the confusion I'm trying to remove, so I'll just use the shared names. Every argument stays exactly as it is. The icon still gets the Utq(modifier, 24) size, the tint, and flags 384 and 0. The spacer is still mX(modifier, 12). The text still uses g9akvYJ(modifier, 0.9F), TextAlignment(3), the body style from FrameStats, and the trailing 48, 3120, 54780 flags. Only the callee and type names differ.

The constructor change matters beyond this file. Anything that builds BatteryTextBlock, or hands it a first argument that then gets cast, has to supply an ImageVector now, or the cast will fail at runtime. I still need to check every construction site. The NodeApplier check and the group open/close sequence stay untouched, so composition structure is unchanged.

Compiling is the first check, since stale references to IconImage, IconView or LabelText would break the build. Beyond that, a UI test should render the block and confirm three things: the icon appears at 24 in the given tint, a 12 spacer follows it, and the text is centered at 90% width in the body style. Together these show the renaming left rendering as it was.